The generated inttypes bindings return broken format strings for the 64-bit and wider fast printf/scanf macros. PRId64, PRIi64 and their LEAST and FAST variants come back as just "l", with the conversion letter missing. Used in a format string, that produces nonsense. Every PRI/SCN constant should give the full length-modifier-plus-conversion string that the header defines, for example "ld" for PRId64. This must hold both through the bound interface and through the inttypes_h static fields.

Right now the inttypes interface returns "l" for PRId64, PRIdLEAST64 and PRIdFAST16/32/64, and the PRIi equivalents do the same. The 8-bit entries and PRId32 and PRIdLEAST32 give "d" correctly. It looks like the macro expansion keeps only the first token of the "l" "d" concatenation and drops the conversion suffix. I'm correcting the generated values to "ld", "li" and so on. The o, u, x, X and SCN families and the inttypes_h constants probably have the same defect and still need checking and fixing too. The generator that produced the truncated values also needs a look, so that regeneration doesn't bring the bug back. The FAST entries need care: the existing comment warns that FAST16 and up follow the 64-bit values, so I can't simply copy the LEAST ones.

For the test, I'd rather not list every expected string. I'll use reflection over inttypes' methods whose names match (PRI|SCN) followed by one of diouxX. The conversion character sits at index 3 of the name, and I'll assert that both the bound method result and the matching inttypes_h field end with it. That catches any truncated entry without hardcoding platform widths. I'll add one exact check, that PRId64 equals "ld", to pin down the concrete case. If some method has no matching inttypes_h field, getField will throw, so the test also enforces parity between the two classes.